On the schedule task detail screen, a user can add photos from the album, and each photo cell in the grid has a cancel button. There is no check today that cancelling one photo removes exactly that photo. When two photos are picked and the first is cancelled, the grid should still show the second photo followed by the add cell. If the wrong photo is dropped, or the list shifts badly, the user loses the picture they meant to keep without noticing. We want this case covered so it keeps working.

The photo grid on `ScheduleTaskDetailActivity` is fed by an adapter. Each photo cell has an `image_round` view that carries the photo's path as its tag, plus a `btn_cancel` button. The last cell is the add cell. Tapping the add cell opens a dialog with a `btn_album` choice. That choice starts an activity for result, and the picked paths come back in the `select_result` string ArrayList extra. The existing `OrderDetailTest` already opens drafts through `openDraft`. Nothing there goes through picking several photos and then cancelling one. Cancel-by-position is where an adapter most often goes wrong, because the position a cell was bound with can be stale once the list shrinks.

To reach the picker in a Robolectric test, the activity probably checks storage and camera permissions and whether external storage is mounted before it offers the album. So I grant `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA` on the application shadow and set `ShadowEnvironment` to `MEDIA_MOUNTED`. I use draft 0, which already holds one photo, so the add cell sits at position 1. I click that cell, press `btn_album` on the latest dialog, and take the next started-for-result intent. Then I feed back `RESULT_OK` with two paths built by the `photo` helper from `AppTestSupport`, which I import statically. Driving the real dialog and the real result path is better than pushing paths into the adapter directly, because it also covers how the activity turns the album result into the grid's list.

After the result, I take the grid's `ListAdapter`, build the view at position 0 and click its `btn_cancel`. The count check expects 2: the second photo and the add cell. That implies the album result probably stands for the whole selection rather than being appended to the draft's earlier photo. If the test shows otherwise, that assumption needs a look. The second check reads the tag on `image_round` at position 0 and compares it with the second path. This pins down that the survivor is the right photo and not just that the count dropped.

The test needs new imports: `Manifest`, `Activity`, `Environment`, `ListAdapter`, `ShadowEnvironment` and `Arrays`. If the adapter's cancel handler turns out to remove the wrong entry, the fix belongs in that adapter, and this test is what should catch it.